The game screen's emoji sender with cooldown no longer matches the types and call signatures the screen and GameStateHolder now use, so the game screen fails to build. It should accept the screen's state and target as they are currently passed and keep sending emoji normally.

Today GameScreenEmojiSenderWithCooldown takes pickerTarget as a nullable Int and both emojiCooldownNotice and lastSentEmoji as MutableState<String>. It ends by calling holder.sendEmoji with a named argument lingerEnabled. The surrounding game-screen code now keeps its notice and last-emoji state as nullable strings. The sibling GameScreenEmojiSender is moving to the same shapes and passes the flag as linger. So this class no longer lines up with its callers or with sendEmoji. I'm changing it to take a non-null Int target and MutableState<String?> for the two text states, and to name the argument linger.

I'm following the sibling sender rather than, say, adding null handling for the target, because sendEmoji probably wants a concrete seat and the caller should resolve that first. The cooldown logic stays the same. Call sites creating this class need a look to make sure they pass a non-null target. A test should confirm a send within the cooldown is refused. It should also check that a send outside the cooldown records the glyph and timestamp and forwards the unlock flag as linger.